The helicopter animation in the price-fetch runner sets its repeat mode with a bare integer, and only a comment says that 1 means restart. Readers should be able to see from the code itself which repeat mode is used, with no change in behavior.

In the PriceFetchRunner, the helicopter animation is loaded from a resource id. Its duration is set to the fetcher view's one-loop time cost, and its repeat count to the loop period count. The repeat mode is set with the literal 1. A comment above explains that mode 1 is RESTART, which shows the number can't be read without outside knowledge. I plan to replace the literal with the named constant Animation.RESTART. That constant equals 1, so the behavior stays exactly the same. The remark in the comment about mode 1 then becomes redundant, so I'm dropping it. I'm keeping the note that a repeat count of N plays N+1 passes, with its example, because that is still useful.

The resource id 2131035136 is also a magic number, but it's a generated resource reference. I'm leaving it alone to keep this change narrow. No test is needed beyond confirming that the animation still restarts each pass rather than reversing.